The parameter `AxisId` in the gamepad axis-reading helper `getCenteredAxis` starts with a capital letter. That breaks Java naming convention and makes it look like a type or constant. Rename it so the method signature reads cleanly, and keep the behaviour exactly the same.

`getCenteredAxis` takes a motion event, the input device, an axis id and a history position. It looks up the device's motion range for that axis and the event's source. If there is no range it reads 0. Otherwise it picks either the current axis value or a historical one, depending on whether `vHistoryPos` is negative, and snaps values inside the flat dead zone to 0. The axis parameter is named `AxisId`, which is the only capitalised parameter here. It reads like a class name, so I want it to be `axisId`.

This is a pure rename inside one private static method. The only uses of the parameter are the `getMotionRange` call and the two axis value reads, so each of those changes together with the declaration. Callers pass arguments by position, so nothing outside the method is affected. I'm leaving the `v` prefix on the other parameters alone to keep this change narrow. Behaviour is unchanged, so existing tests for dead-zone snapping and historical reads should pass as they are. No new test is needed.